The upload kit classes compare HTTP response codes against the bare number 200 in several places, both the old kit and the current one. That literal hides intent and is the kind of magic number static analysis and reviewers flag. I want every success check in these HTTP calls to read as an explicit "OK" status, using the HTTP library's own vocabulary. Behaviour must stay exactly the same.

In PelvadorUploadKitOld there are three places where a request is executed, a GET and two form POSTs, and each checks getStatusLine().getStatusCode() == 200 before reading the entity into a JSONObject and pulling out "code". PelvadorUploadKit does the same in a GET path and a POST path. The number 200 is correct but unnamed. Apache HttpCore already ships org.apache.http.HttpStatus, and its SC_OK constant is 200. Using that is better than a private constant in each class. A private constant would duplicate what the library provides and would drift between the two kits. The value is a compile-time int equal to 200, so the comparison and the branch that runs do not change.

For the old kit, that means one new import of org.apache.http.HttpStatus and the three comparisons replaced. The current kit needs the same import and its two comparisons. I am leaving other status handling alone, including whatever happens when the code is not 200. This is a readability cleanup, not a behaviour change. There is no new logic to test. Existing tests, if any, that drive a 200 response through these methods should still pass. A non-200 response should still skip the JSON parsing. A compile check that the HttpStatus import resolves on the classpath is the main thing to confirm.